The recharge-records screen still calls the old library API: the helper class in the `utils` package, `setupContent`, `titleText`, the old empty-view setter, `tabStrip.a(...)` and `listView.e()`/`d()`. The library now uses clearer names, and the other list screens are being moved over, so this screen should build against the new API and behave as before. There is also a bug. When the screen is opened with a "type" extra for a tab other than the first, the tab strip shows that tab, but the screen's own tab index stays at zero. The first load should fetch the records of the tab that is actually shown.

The activity builds its UI in `setupContent` and sets the title through `titleText`. It sets the empty view with `setEmptyView(drawable, string)`, fills the tabs with `tabStrip.a(...)`, and ends refreshing with `listView.e()` and `listView.d()`. It keeps `com.brinelin.library.utils.PreferencesHelper` as its loader. The library now offers `com.brinelin.library.util.PreferenceHelper`, `initView`, `titleView`, `setEmptyContent`, `setTabTitles`, and `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. The prepaid-records, today-order and order-list screens move to these same names. I want a straight one-to-one rename here, with no added shim, so every screen speaks one API. `finishRefresh` still ends both the pull-down and the pull-up indicator. The comment in `onResume` should name `initView` instead of `setupContent`.

While here I am fixing the starting tab. `initView` reads the "type" extra and passes the parsed value to `tabStrip.setCurrentTab`. `stateIndex`, though, keeps its field default of 0. `requestOrders` runs on every `onResume`, including the first one after `initView`, and it probably builds its query from `stateIndex`. So a screen opened on tab 1 would show tab 1 while loading tab 0's records. It would stay that way until the page-change listener corrected it, if it fires at all for a tab set before the listener is attached.

I could set `stateIndex` inside the listener or in `onResume`, but the simplest fix is to assign it in the same expression that selects the tab. That way the two cannot drift apart. It has to happen before `onResume` runs, and it does, because it happens in `initView`. The null-or-empty case still maps to 0. A non-numeric "type" still throws from `Integer.valueOf`, as before. I am not changing that here.

A test should start the activity with "type" set to "1" and check two things: `stateIndex` is 1, and the first request asks for tab 1's state. With no extra, and with an empty extra, both should be 0. It should also check that `finishRefresh` clears both refresh indicators, and that the empty view shows the no-record drawable and the `alert_no_orders` text.